In a collaborative trip, the trip item rows show no sign-up or check-in controls for a stop. Members cannot see who has signed up for a place, and they cannot sign up, cancel or check in from the itinerary. Each item row should show its stop's collaboration panel, with a title made from the item name, the day and the start time when there is one.

Right now TripItemRow renders the draft status and the reservation and then moves on to the action row. The collaboration panel is only a placeholder comment, so nothing is shown for a stop even when the collab model holds data for it. A leftover fragment in the other part file already has the intended logic. It matches poi collab entries by poiId equal to the item's routeItemId, but it calls currentCollab() and is cut off. I am moving that logic into the row and calling getCollab() instead, which is what CollabPane uses. I am also removing the fragment, its import and its line in the waiting-parts comment, so there is only one copy.

Edge cases: when collab is null, or the item has no routeItemId, or no entry matches, the row renders no panel at all. It does not render an empty one. The time label only joins the title when startMinutes is set. The parts are joined with a middle dot. I indent the panel by 34.dp so it lines up with the item's content. A test should check that the collab.poi.<id> tag appears only for an item whose routeItemId matches, and it should check the title text both with and without a start time.